When a place search is stopped while the server is still holding the request, it should not get in the way of a new search. Today the stopped search can hang on its read and cannot be interrupted. When it finally ends, it also restores the search command and clears the worker that now belongs to the newer search. The newer search should be able to finish and list its places.

In run(), PlaceSearchForm opens its HttpConnection into a local variable only. So stopWorker, which probably closes the connection it finds in the field inherited from LookupForm, has nothing to close, and a stopped search stays blocked in its reads until the server answers. Its finally block then always calls switchCommands(searchCommand, stopCommand) and sets worker to null. If the user has already started another search, that puts back the wrong command and clears the worker field the newer thread checks with Thread.currentThread() != worker. The newer search then drops its own result.

I will publish the connection in the inherited field right after opening it. In the finally block I will only restore the commands and clear worker when worker is null or is still the current thread. The field clearing should probably be guarded in the same way, but that still needs a look. A test should use a server that holds the first request, have the user stop and search again, and then check that the status reaches "done" and the new search lists Cairo.